The article share flow and its test refer to the web-link share media through a class called `f`, whose name says nothing about what it is. Production code and tests should use the SDK's descriptive web-link media type so the share behaviour stays readable and checkable.

This test clicks the WeChat friend button in the share sheet and checks that `ShareAction.lastPlatform` is `SHARE_MEDIA.WEIXIN`. It then takes the last entry of `ShareAction.lastMedia`, casts it to `f`, and compares its `url`, `title` and `description`. The sharing code (`ShareHelper.attachLink` and `ShareDialogFragment`) is moving from `f` and its one-letter setters to `UMWeb` with `setTitle`, `setDescription` and `setThumb`. After that, the cast to `f` no longer matches what gets shared, so the test has to import and cast to `UMWeb` as well. Keeping the old name in the test alone would break or mislead.

The assertions stay the same: the URL is `server.url() + "/article/1.html"`, and the title and description are the article strings. Reading the last media entry still matters because the dialog can add a standalone image as separate media before the link. The test probably relies on `UMWeb` exposing readable `url`, `title` and `description` fields, and that still needs a look.